Three things are broken in the main screen. When the app changes the shown tab by itself, for example through back navigation or opening a notification, the bottom tab bar keeps highlighting the old tab. That makes the bar's selection disagree with the content on screen, and tapping that tab can misbehave. The fragment navigation state is also never saved, so it is lost when the activity is recreated. And a notification whose link starts with "http" does nothing when opened instead of showing the link. All three should work as a user expects.

`updateTabColors(selectedTab)` only recolours the tab titles and icons. It never touches the TabLayout's own selection. Whenever the shown tab changes without a tap, such as from back handling or a deep link, TabLayout still thinks the previous tab is selected. Tapping the tab that is actually on screen is then treated as a fresh selection rather than a reselect, and tapping the stale one counts as a reselect. I want `updateTabColors` to also move the bar's selection to the shown tab, because it is probably the one place every tab switch passes through.

Calling `select()` on the tab fires `onTabSelected`. That pushes onto `fragmentHistory` and calls `switchToTab` again, which would corrupt back history and may loop back into `updateTabColors`. I could detach and reattach the listener around the call, but the listener is an anonymous instance with no field holding it. A public boolean, `syncingTabBar`, that both `onTabSelected` and `onTabReselected` check first is simpler. It also keeps the guard visible where the listener is defined. I only select when the tab exists (`getTabAt` can return null) and is not already selected. Selecting an already-selected tab would fire `onTabReselected`, which clears the stack. I set and clear the flag around a single synchronous call. It is not in a try/finally, which is acceptable as long as `select()` doesn't throw.

The save-state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only invoked for activities declared persistable, so `fragNavController.onSaveInstanceState` probably never runs. I am switching to the single-Bundle override and dropping the now-unused PersistableBundle import. Separately, the "http" branch of the notification-link handling builds an ACTION_VIEW intent and discards it. It needs `startActivity` around it.

Tests should tap tabs, navigate back, and assert that the TabLayout's selected position matches the shown fragment. They should also check that a programmatic sync adds no history entry and does not clear a tab's stack. Other checks: recreating the activity keeps the current fragment, and launching with an http "link" extra starts an ACTION_VIEW intent carrying that Uri.